Several auth repository calls have names that say the wrong thing. fetchExpire actually runs autoLogin, fetchCheckApp cancels the account, and fetchInit logs the user out. Each one needs comments to warn readers off its name. The calls should be named for what they do, so call sites read honestly and nobody triggers a logout or account cancellation by mistake.

In AuthApi, three methods forward to endpoints that have nothing to do with their names. fetchExpire calls api.autoLogin, fetchCheckApp calls api.cancelAccount, and fetchInit calls api.logout. The fetchCheckApp and fetchInit doc comments exist only to correct the names. The cleanest fix is to rename each method after the endpoint it wraps: autoLogin, cancelAccount and logout. The names then carry the meaning and the corrective comments can go. The autoLogin comment still says something useful, that it returns a TokenEntity like the other login calls, so I keep it. The return types and the requestFlow bodies stay exactly as they are.

Renaming breaks callers. LoginViewModel's loginOut, autoLogin and cancelAccount must switch to the new names. While I'm there I'll drop the redundant this. and the temporary result variables. LineApi and AppRepository have the same kind of mismatch (fetchExpire, fetchCheckApp, fetchVoid), so I rename those too and update LineVIewModel. Any remaining references need a project-wide search. A test should check that each renamed method still hits its matching endpoint and emits the same responses.